The tab update helpers in UITalentMarketFragment, and many similar view-binding spots across the app, wrap every findViewById result in an explicit cast to ImageView or TextView. These casts are redundant and the IDE flags them. Clean them up so view lookups read consistently without the noise.

In updateMarketTab and updateMeTab I look up tab_icon and tab_text on marketView and meView, then cast the results to ImageView and TextView. Those casts are leftovers from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so the cast does nothing except trigger lint warnings. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I drop the casts only where the result goes straight into a typed variable or field. Where the result is chained into a call, such as titlebar.findViewById(R.id.back).setOnClickListener, it stays as it is, because there is nothing to infer from. The same cleanup applies to the popup windows, adapters and fragments that use the pattern. No new test is needed. The project just has to compile against an SDK where findViewById is generic, which I should confirm in the build config.